ChoiceAdapter looks up its row views with hard-coded integer resource ids. This covers the twenty default column text views, the twenty alternate text views and the image view that every item layout must contain. These numbers only match the current generated resource table. If a resource is added or renamed, the ids can shift, and the adapter then finds the wrong views or gets null and crashes. The adapter should refer to these views by their symbolic resource names so that it keeps working as the app's resources change. The same cleanup is under way across the app's other adapters and screens.

Right now DEFAULT_COLUMN_IDS and DEFAULT_ALT_IDS are arrays of twenty raw integers each, running from 2131230948 to 2131230967 and from 2131230928 to 2131230947. getView also calls findViewById(2131230973) for holder.image. Nothing ties these literals to the layouts. The comment in getView says the image view is called later without a null check, so if its id drifts and the lookup returns null, the selection code crashes.

The fix is to import com.sylarix.mobile.R and use the named constants. I need to be sure each literal maps to the right name. Across the same sweep, 2131230928 is used as R.id.textView1 and 2131230937 as R.id.textView10, which fits the alternate block being textView1 through textView20 in order. SmallFunctionAdapter's 0x7f0800e4 becomes R.id.text1 and 0x7f0800fd becomes R.id.imageview. Those are 2131230948 and 2131230973, matching the first column id and the image id here. So the columns map to text1 through text20 and the image maps to R.id.imageview. Order inside each array matters, because column i maps to viewIds[i]. I keep the sequence exactly as it is, and I keep twenty entries in each array.

I could resolve ids at runtime with getIdentifier on name strings. That is slower, and typos would only fail at runtime, so compile-time R references are the better choice. The R import has to come from the app package, com.sylarix.mobile, and not android.R, because android.R.id.text1 exists and would silently shadow the app's id.

Other classes get the same treatment: SelectableAdapter, AnswerAdapter, RatingDialog, WeatherActivity and others. Layouts used with this adapter still need to declare text1..text20 or textView1..textView20, plus imageview. That is worth a quick check. A test should inflate a representative item layout through the adapter. It should assert that holder.image is non-null and that column i binds to the view whose id is DEFAULT_COLUMN_IDS[i], and the same for the alternate ids.